Theme colour lookups go through several helper names that all do the same thing (getColors, resolveColors, getColorFromAttr and others), and each screen picks a different one. I want every caller, starting with the ranking-type tabs, to use one shared name, so there is a single way to read theme colours.

RankingTypeAdapter builds its textColors lazily through CoroutineUtils.lazy. The function calls ColorUtils.getColors with textColorPrimary and textColorSecondary. Index 0 is the selected tab's colour and index 1 is for the rest. getColors only forwards to themeColors, and so does resolveColors, while resolveColor, getColorFromAttr and getAttrColor forward to themeColor. I could mark the aliases deprecated instead of deleting them, but they would keep spreading, so I am removing them from ColorUtils and calling themeColors (or themeColor) directly. Only getColor stays.

The attribute order must stay the same so the two indices keep their meaning. getContext() is still read inside the lazy block, when the colours are first needed. I am also switching the delegate to unsafeLazy, as in CommonBookAdapter. The adapter probably only touches textColors on the main thread, so synchronised initialisation buys nothing, but that still needs a check.

Every remaining caller of the deleted aliases has to move too. That covers the tab fragments, MainActivity, RankingActivity, StorePageAdapter and StoryPageFragment, plus whichever review screens use getAttrColor, which still need a look. A test should confirm that textColors resolves primary at index 0 and secondary at index 1 for the current theme.